The video presenters' error and info callbacks take parameters named only `i` and `i1`. So does a handful of listener and setter methods nearby. This makes the switch logic hard to read and review. The parameters should carry meaningful names, with playback behavior unchanged.

In `VideoPresenter`, `onError` and `onInfo` switch on `i`, and the second int `i1` is ignored. That hides the fact that the first value is the player's "what" code, matched against the `MediaPlayer.MEDIA_ERROR_*` and `MEDIA_INFO_*` constants, and the second is the "extra" detail. I'll rename them to `what` and `extra` and switch on `what`. The case bodies and the `false` return stay untouched, because the comment above `onError` says every code is reported as not handled so the screen closes on completion.

The TV presenter has the same pair of methods, so it gets identical names to stay consistent. While I'm at it, I'll also rename the opaque parameters in `EVideoView` (`is` becomes `isFull`, `b` becomes `clearTargetState`) and in the `PopWindowUtil` listeners (`keyCode`, `checkedId`). This is purely a rename, so there is nothing new to test. A build plus a quick playback, buffering and error check is enough to confirm behavior is the same.